When a signing request asks to show only certificates from issuers matching a given name pattern, the pattern is lost during the privileged run. The certificate picker then lists every certificate instead of only the matching ones. The issuer filter should reach the signing dialog like the other certificate filters.

In run(), the expiry-check flag, certificate type and certificate class are copied into locals at the start. Once the document has been prepared, they are written back onto websignerRequest before new Websigner(websignerRequest, websignerResponse) is built. The code in between probably replaces or resets the request's fields. The issuer-name regex is not among the saved values. By the time Websigner calls getRegexFilterIssuerName() to pass it into getTableEntries, it is probably empty or default, so the filter does nothing.

The fix follows the pattern the method already uses for the other filters. I save getRegexFilterIssuerName() next to certCls and restore it with setRegexFilterIssuerName() just before the dialog is constructed. Changing how the request gets rebuilt in the middle is a larger job I leave alone. A null or empty pattern is simply carried through unchanged. A test should show that a request with an issuer regex still holds that regex when Websigner reads it, and that the saved type, class and expiry values are still restored.